The change-photo fragment still uses the old generated FragmentChangePhotoBinding from com.brirodex.app.databinding. The other fragments are moving their view bindings to the shared app.binding package, and this screen should follow. That keeps binding imports consistent and stops the screen depending on a class the project is phasing out.

ChangePhotoFragment currently imports FragmentChangePhotoBinding from com.brirodex.app.databinding and binds it through viewBinding(FragmentChangePhotoBinding::bind). Across the project, fragments are switching to binding classes under app.binding. OrgProfileFragment moves to OrganizationBinding, LoginFragment and VerificationFragment move to MobileVerificationBinding, and so on. The names no longer track the layout file names. For this screen the matching class is AvatarEditBinding. I only need to swap the import and the delegate's declared type and bind reference. The viewModels delegate and photoUri stay as they are.

I'm not adding a local alias or a wrapper, because every other fragment does a direct swap. The risk is that AvatarEditBinding must expose the same view properties the fragment reads, with matching ids and types, or compilation fails. It also has to bind against whatever layout the fragment inflates. I still need to check that. A build is the main test. A quick check that the change-photo screen inflates, and that bind() finds its root without crashing, would confirm the mapping.